The test harness can start a server, run console lines and capture what gets printed, but nothing covers a running game. That includes the launch into the air, the first block, scoring steps, ending on a fall or on other events, and stats saved on stop. Writing those tests today means hand-building the plugin config, regex-parsing output for block spots, and formatting move lines in every test. Gameplay regressions therefore go unnoticed. The project wants compact gameplay tests that can set config and follow the generated blocks.

Right now the test server class only wraps the CraftServer and Console. It runs lines, waits for async tasks and returns the captured output. Game tests need three more things it lacks. First, they need to seed plugins/JumpAndRun/config.yml before the server starts, for example to switch settings.launchOnAir.toggle off, so a game starts at once and not on the fall. Second, they need to find the block the game just placed. The output prints lines like "block x y z STAINED_GLASS", and the next target is probably the last such line, so the helper should scan for every match and keep the final one. It should return null when there is none, and coordinates can be negative. Third, they need to move a player onto a block, which means centring on x+0.5 and z+0.5 and standing one block higher.

I'll make these static helpers on the harness and not private methods in each test. GameTest uses them all, and EnableTest uses the config helper. The config helper returns the folder, so it can sit right inside the constructor call. It writes only the keys given, and I'm counting on the plugin to fill in the rest, which the tests will show. While I'm in the file, I'll import StandardCharsets and drop the fully qualified name in run. Tests should pin down launch velocity, start without launch, scoring, the end on a fall, and stats that survive a stop and restart.